The checkout line item cell binding no longer builds against the current shared helpers. The view utilities, the HTML handler and the null-or-empty check it calls have moved to new names and forms. The binding still imports the old list visibility helper, still calls the standalone emptiness check, and still passes a dispatcher object straight to the old HTML parse entry point. The other checkout bindings are being moved to the same helpers. This binding needs to follow so the module compiles again. Warning rendering, custom property visibility and delivery service detection must behave exactly as before.

Right now the binding builds the warning text by appending the result of HtmlHandler.fromHtml(html, LambdaDispatcher2(7)) to each line. It sets visLinear from listVisibility(customProperties). It computes hasCustomProperties and hasDeliveryServices through a free function, isNotNullOrEmpty(x). The sibling bindings, such as the shipping group and shipping option cells, are moving to the extension form, x.isNotNullOrEmpty(), and to visibilityIfNotEmpty. This cell breaks once the old names go away, so it has to be switched to the same API.

For the HTML part, I want the conversion that takes a url/view callback. I'll wrap the existing LambdaDispatcher2(7) in a lambda that forwards both arguments to its invoke. That keeps the same dispatch target as today and doesn't change the dispatcher type. The emptiness checks become extension calls on the nullable receiver, so shippingLine?.shippingDeliveryServices stays null-safe without an extra variable. I'm keeping all the dirty-flag masks (11L, 9L, 0x2000000L) and the 8388608L/4194304L flag bits as they are. The swap should be purely mechanical. One thing still to check is that visibilityIfNotEmpty returns the same values for null and for empty input that listVisibility did. If it doesn't, visLinear changes behaviour.

Edge cases: a null customProperties must still give false and the gone-style visibility. An empty warning list must still leave ssb null. The newline-only-between-entries rule has to hold. A test should bind a line with null, empty and non-empty custom properties and check the linear layout's visibility. It should bind highlighted and non-highlighted lines, with and without delivery services. It should also confirm that tapping a link in a warning still reaches dispatcher 7.